There is no automated check today that a window/door sensor which reported recently is not flagged as malfunctioning. A sensor may have an old "opened" event (61 days back) followed by a "closed" report today. That sensor is clearly alive, and the device screen should not mark it as malfunctioning. I want this case covered by a test so the malfunction indicator cannot quietly regress and alarm users whose sensor works fine.

The device care tests already seed devices through `cloud.seedDevice` and backdate history with `cloud.deviceReports`, where a trailing argument gives how many days ago the report happened. The history test just above uses this to check the order of opened and closed entries. Nothing yet checks the malfunction flag on the window/door screen. That flag is exposed as `viewModel.isMalfunctioned` on `WindowDoorSensorDeviceFragment`. It probably depends on how long ago the sensor last reported. The risk is that it keys off an old datapoint, or off the last "opened" event, and not the most recent report of any value. A sensor that sits closed for weeks and then reports would then look dead.

I'll add a test that seeds a "doorwin" device with `alarm_status`, `battery` and `tamper_switch_alarm` properties. It reports `alarm_status` 1 sixty-one days ago and then 0 today with no day offset. It then opens the device, casts `deviceScreen` to `WindowDoorSensorDeviceFragment`, and asserts the flag is false. Those two timestamps are the point: the stale event is old enough to trip a staleness check, so the test pins down that the newest report decides. Going through the real fragment and view model is better than unit-testing the calculation alone, because it also covers how the screen wires the reports in. The test needs imports for the fragment class and `assertFalse`.